In TouchCanvasView, the local variables in the touch handler and the setObserver parameter carry misleading names: recordOrdering and recordOrdering2, which say nothing about the observer and touch listener they hold. This makes the order of capture, observer and listener hard to follow. Rename them to match their roles, with no change in behaviour.

The touch handler first captures the event through InputTraceRecorder.captureEvent. It then copies this.observer into a local named recordOrdering and invokes it if it is non-null. Next it copies this.touchListener into recordOrdering2 and, if that is non-null, casts its result to Boolean to set handled. setObserver also takes a parameter named recordOrdering. None of these names say what the value is. A reader could take them for something about ordering records, when they are just the observer and the touch callback.

I'll rename the locals to observer and onTouch, and the setObserver parameter to observer. That matches the fields and the existing setOnTouch(Function1 onTouch) signature. Inside setObserver, the local observer now shadows the field, so the assignment must keep this.observer on the left. Copying the fields into locals before the null check stays as it is, and so does the Boolean cast, which throws on a null or non-Boolean result as the comment says. The same kind of cleanup happens in the checked-change listener, where refCard becomes target. No behaviour changes, so existing touch tests should pass unchanged. A test could still pin down the order: capture, then observer, then listener.